When a web page starts a voice live (status "1" with a push URL) and ends it (status "0") right away, the app still ends up pushing: the floating ball and live state come on after the stop. Ending a voice live should always leave nothing running, however soon it follows the start. Otherwise the app keeps a live going that the user believes has ended.

VoiceLiveControl takes the page's JSON through handleProtocol. A status "1" message carries audioLiveType, streamName and pushUrl. A status "0" message carries only audioLiveType and streamName, with no pushUrl. Because the leftover state shows up only after time passes, the start path probably does some of its work later, such as the float ball through VoiceFloatManager or the push that turns LiveStateChecker on. A stop that arrives before that deferred work runs finds nothing to tear down, and the deferred start then switches pushing on. I still need to confirm exactly where the delay sits. My fix is to make the stop cancel or invalidate any pending start for that stream, so a late start does nothing. I prefer this to adding timing guards around the stop, because the stop message is what decides the outcome and it should win whatever the order. One edge case: the stop has no pushUrl, so matching has to rely on streamName.

The test should log in, grant RECORD_AUDIO, allow overlays, and clear the VoiceFloatManager singleton so state from earlier tests does not leak in. It should then send start followed at once by stop, idle the main looper for four seconds so any delayed work runs, and check that LiveStateChecker is not enabled.